The PDF statement builder sometimes returns wrong or half-built PDFs when several statements are generated at the same time, and when something fails during building it quietly produces an incomplete document instead of reporting the error. Concurrent requests should each get a correct PDF, and any failure while building a statement should surface to the caller rather than being hidden.

The class keeps its working state in static fields, such as tableSC, so every call to createPdf shares them. Two threads building statements at once can overwrite each other's data and mix up or corrupt the output. On top of that, the main building loop and the table-building method each wrap their work in a try block whose catch is empty. A failure partway through is swallowed, and the method goes on to close the document and run pagina on whatever got written. Making the fields instance-level would be the cleaner fix, but the static helper methods probably depend on them and that refactor is wider. For now I serialize the whole of createPdf on the class monitor, which covers the static state no matter which instance is used.

For the error handling, createPdf already declares throws Exception, so its catch can simply rethrow. The table-building method is a void helper and probably has no throws clause, so there I wrap the exception in a RuntimeException. Callers that expected a PDF even after a failure will now get an exception instead, and that needs a look. Tests should check that concurrent calls produce independent, correct PDFs and that a forced failure during table building propagates to the caller.